When the widget's lock screen ends, the app's foreground service mistakes its unlock signal for one of its own and reacts, which can disturb the next lock started from Home. The widget lock also leaves its white noise playing, and its unlock log records the planned time rather than the seconds actually locked. Each lock should end cleanly and on its own terms.

In FrontDeskService, the observer on EventPool.unlockedScreen ends the service's lock for 0 or 999 and shows the locked overlay again for negative values. Every other positive value goes to restLockedRefreshJob. LockActivity's unlock signals 99 on the same channel, so today the service launches restLockedRefreshJob with 99 for a lock that is not its own. I add 99 as an exception in that branch and note in the comment that it belongs to LockActivity. The 0/999 and negative paths stay as they are. I keep the shared channel and value because LockActivity's own observer reacts to it too.

In LockActivity, the unlock observer logs viewModel.lockTime instead of viewModel.time and stops MediaPlayer. The finish path that runs when the lock's time runs out also stops it. The test runs a widget lock with white noise and checks the player reaches END. It checks that a password unlock after 75 seconds logs 75 to 76. Last, it checks that a following simple lock from Home still shows the service's overlay.